The address-book screens still depend on the app module's own helpers for the action-bar icon, localized strings, Taplytics views, address-book access and error reporting. Those responsibilities now live in shared modules, and the old app-local helpers are being retired. The manage-address screen should use the shared equivalents so it does not hold the old classes in place. Its behaviour must stay exactly the same: the same titles, the same analytics view name, the same address selection and validation flow in every action mode, and the same error reporting.

The manage-address activity currently reaches into five app-local helpers. CommonUi sets the action-bar icon in onCreate. EnvironmentChecker.getString supplies the TXT_ADDRESS_BOOK title in all three branches of the action-mode check. Analytics.sendTaplyticsView records the "Shipping Address - ManageAddress" view in trackView. AppInfo.getAddressBook() feeds submit, applyAddress and onBackPressed. ErrorReporter handles every catch block, either through sendExceptionToGA or, in the configuration-change handler, through error(e.toString()). As long as this screen uses those classes, they cannot be removed from the app module.

The shared replacements already exist and the sibling screens in this package are switching to them together: ActivityMenus for the action-bar icon, LocaleHelper for strings, AnalyticsTracker for Taplytics, AccountManager for the address book, and AppLog for exception and error logging. The method names are the same (CommonSetActionbarIcon, getString, sendTaplyticsView, getAddressBook, sendExceptionToGA, error), so here the migration is one-for-one: change the owning class and the imports, and keep every call site and its arguments as they are. I am not touching Cart, AppNavigator, CartReleaseManager or the shipping-address and shopping-cart imports, because they are not part of this move.

I could add thin adapters under the old names that forward to the new classes. That would make the change smaller, but it would keep the old helper names alive, and the siblings are calling the new classes directly. Following them keeps the package consistent. One trap is visible in the sibling review and verify screens: PreferenceStore.putInt takes the value before the key, the reverse of PrefStore. This activity does not write preferences, so that difference does not affect it. I still need to keep it in mind so I do not copy any argument order across without thinking.

The behaviour that matters stays in place. The title is the same string in all three action-mode branches. In duplicate and edit mode, submit reads the selected address, sets it on the cart, and then either applies the current selection or calls AddressNavigator.validate. The reprint path still reads the selected address first. applyAddress still puts the address on the cart before validating. onBackPressed still reads the selection and does nothing to the cart when it is null. Each getAddressBook() call now goes through AccountManager. I should check that AccountManager returns the same address-book instance that the fragment modifies. If it held a separate copy, getSelectedAddress would not see the user's choice. Whether AppLog.error and sendExceptionToGA report to the same places as before also needs a look.

Other places need attention too. There are more files in this package, and probably elsewhere, that still import the old helpers. The last sibling screen still imports com.alnoro.jallator.helper.Analytics, so that class cannot be deleted yet. The build configuration has to make the app, account and media packages visible to this module. It is also unclear why some action-bar and fragment methods are single letters (b); I am leaving those calls unchanged.

A test should confirm the screen still compiles and that the title, the Taplytics view name and the action-bar icon match what they were before. It should check that in duplicate and edit modes submit puts the selected address on the cart, and that duplicate mode applies the current selection. It should check that back navigation with a selected address updates the cart, and with no selection leaves the cart alone. Finally, it should check that an exception inside submit or applyAddress is reported and not thrown, so the screen stays up.